When the marks request fails, this screen asks the server again immediately and keeps doing so for as long as the screen is open, with the spinner showing the whole time. Retries should stop after a fixed number of failures and the spinner should disappear, matching the other user screens.

Today `onFailure` in `fetchDetails` logs the response and calls `fetchDetails()` again at once, with no count and no delay. A server that keeps failing is hit in a tight loop, and `pb` never leaves the screen. Each attempt builds a fresh handler, so a count kept inside the callback would reset every time. The counter has to be an `int tries` field on the activity. I am moving the other screens onto the same shared `Api_web.retry(++tries, context)` check against `Api_web.RETRIES`, and using it here keeps the limit in one place. `UserMarks.this` is the context. When the helper says stop, I hide `pb` instead of retrying.

I still need to check whether anything in this activity, such as the click handler, calls `fetchDetails` again later. If something does, `tries` probably needs resetting there, so that a new user-started request gets the full retry allowance. A test should pin down three things against a server that always fails. Requests stop once the limit is reached. `pb` ends up `GONE`. A success before the limit still fills the marks normally.